The device repository's public methods (fetching IMEIs, member gift info and the user's IMEI, binding, unbinding and updating a device, manual location, and track lookup) declare their return type as `b.a.m`. That name is unclear to anyone reading or calling the code. It also no longer matches the remote GPS API, which now declares `io.reactivex.Observable` for the same calls.

These methods should expose standard RxJava `Observable` types so that callers and the API layer agree. The repository's behaviour should stay exactly as it is: same endpoints, same arguments, same flag handling.

Each method in `DeviceRepositoryImpl` is a thin pass-through to `remoteApi`, and each is typed as `b.a.m<...>`. `updateDevice` has one branch: a flag of exactly 1 calls `turnOnNormal`, and any other value takes the off path. `fetchDeviceInfo` calls `manualDw` despite its name, and `fetchTracks` passes its time range and page through to `getTrackByKey`. None of that logic needs touching.

The need comes from the API interface. `GpsTrackApi` now returns `io.reactivex.Observable` for `getGpsImei`, `getMemberGiftInfo`, `getImeiInfo`, `getTrackByKey`, `removeGpsImei`, `bindGpsImei` and `manualDw`. The customer and pet repositories are getting the same treatment, along with okhttp's `RequestBody` and `MediaType`.

I'm only changing the generic wrapper's outer type and keeping every type argument as it is. I'll write the name fully qualified as `io.reactivex.Observable` rather than adding an import. That matches how the interface and the sibling repositories spell it, and it avoids clashing with any other `Observable` that might be imported in these files. An import would be tidier, but consistency across the repositories matters more right now.

The `DeviceRepository` interface these methods implement probably declares the old type too. It has to change in step, or the overrides won't line up. Callers that subscribe to these results also need a look to make sure they expect the RxJava type.

I'm deliberately not altering any argument order here. I will note, though, that whether the order `unbindDevice` and `bindDevice` pass (id, imei, token) matches the remote method's declared parameter order deserves its own check later.

For tests, the main guarantee is that the project compiles with the interface and implementation agreeing. Beyond that, a test should pin down three things:
- Each method returns exactly the `Observable` produced by the mocked `remoteApi` call, with arguments forwarded unchanged.
- `updateDevice` with flag 1 hits `turnOnNormal`, while 0 and some other value take the off path.
- `fetchDeviceInfo` still routes to `manualDw`.